In the cactus battle on auto, the punch (a fist, then pins that pound) makes the battle's effect queue sit on one effect until the queue's timeout, which is several seconds. Every effect should hand on by itself well before that timeout, so the drill's and the fists' hit has to land when their move begins.

Today onStarted in ActionCallback is empty. For kinds 0 (BattleEffects' thrown sprite) and 10/11 (BeamFistEffect's beams), the carried listener is only completed at the end, when the modifier or animation is over and the sprite is hidden. Nothing fires as the move starts. The listeners for the drill and the fists probably apply their hit in onStart, so the hit is late, and the queue ends up waiting on its own timeout. The fix is for onStarted to call carriedListener().onStart() for kinds 0, 10 and 11, and to skip it when there is no listener. Every other kind keeps an empty onStarted. I scope it by kind and do not call onStart for every listener, because kinds such as 21 or 25 have their own timing and should not change. The class comment also has to say that these three kinds start their listener as the modifier starts.

The cactus test should watch scene.actorSet.currentEffect at each 0.1 s step. It should insist that at least one FIST_PIN_CIRCULAR_MULTIPLE punch happens along with at least three rounds, and it should assert that no effect holds the queue for 5 s or longer.